The deactivate-account screen no longer compiles against the current shared modules. The button, switch, divider, loading, spacing and typography APIs it uses have been renamed or moved. So have the component provider, the Retrofit setup, the event-collection helper and the account view model's state and handlers. The error banner it shows no longer exists. The screen should build again and behave as before: it loads the reasons, lets the user pick one, continues or goes back, reports errors in a dismissible dialog, and tracks the page load on each resume. It should also match how the sibling deactivation and deletion screens are now built.

Today the screen's factory gets the member component through `memberComponent()` and builds Retrofit with `RetrofitProvideFactory.provideRetrofit`. That call takes the app component's base URL, a fresh OkHttp client, a JSON config from `JsonConfigFactory` and the app's call adapter factory. The screen then collects `viewModel.events` with `collectEvents` and calls `viewModel.onResume()` on every resume. It reads `stateFlow`, resets `mutableStateFlow` to a fresh `AccountUiState` on first composition and calls `launchLoadChoiceList()`. It also wires the `handle*` methods into the content. None of these names resolve any more, and the design-system imports have moved too.

For the factory, I follow the shape the sibling deactivation and deletion screens use now. I take `ComponentProvider.getComponent()` and build a plain `Retrofit.Builder` with `baseApiUrl()`, the component's `buildOkHttpClient()` and `RetrofitModule.jsonConverterFactory`. This drops the call adapter factory. That matches the siblings, but I still want to confirm that `DeactivateAccountService`'s method return types work without an adapter. I keep the null check and the per-creation Retrofit, but the comment about Retrofit still names the call adapter and the member component.

The view model's surface is narrower now, so the screen drives it directly. Navigation comes from `navigationEvents`, collected in a `LaunchedEffect` keyed on the view model. I prefer this to a helper that no longer exists. On resume I send the "Loads Account Page" event through `accountManagementTracking.analytics` with a `DeactivationPageEvent`. The first-composition block still replaces the whole state, now with `DeactivateAccountReasonViewState(isInitialized = true, isLoading = true)`, and then launches `LoadDeactivateReasonsCoroutine(viewModel).load()` in `viewModelScope`. The guard matters even more here. The update runs during composition, so if it failed to flip `isInitialized` before the next recomposition, every recomposition would start another load.

For the content wiring, selection goes through `ChoiceSelectionHandler(viewModel)`. Continue sets `isLoading` to true and launches `StartLoadingCoroutine(viewModel).start()`. Dismissing the error only clears `notificationMessage` and leaves `isLoading` alone. I need to check that the loading coroutines reset `isLoading` on failure, or the indicator could stay over the content after the dialog closes. The inline comment that dismissing calls `handleStopLoading` also no longer describes this and needs a look. The error now shows in `ConfirmationDialog`. Its title is the translated message, its description is empty, and `checkout_common_close` serves as the single button. Both the button and the outside dismiss go to the same callback.

The rest is renames. `ButtonStyle.L` becomes `ButtonSize.L`, and `text` becomes `label` on `themedButton`. The spacing values become `small`, `medium` and `large`, and the theme locals become `dimensions` and `typography`. The divider is imported as `HorizontalSeparator` under the old local name, and the loading indicator comes from `showLoading`. `hasSelection` becomes `hasSelectedReason`, `errorMessage` becomes `notificationMessage`, and cancel emits `NavigationEvent.Up` in place of `NavigateBack`. `reasons` is no longer a list, so I call `toList()` before `itemsIndexed`. The items are still key-and-flag pairs, so `ReasonItem` is unchanged.

A test should pin down a few things. The first composition produces one load and an initialized, loading state. Continue stays disabled until a reason is selected and while loading. Cancel emits `Up`. A non-null `notificationMessage` shows the dialog, and closing it clears the message. The test tags on both buttons stay as they are, so existing UI tests keep finding them.